The error screens (load failure, update required, maintenance, offline, server unreachable, and the Telegram news link) no longer line up with the rest of the app. They still call widget, navigation, mirror-source and problem accessors by names those classes no longer offer. The skipped-composition branch calls something that is not a composer method at all. As a result, this part of the UI does not build or behave with the current code. The screens should keep their look, text and behaviour while working against the app's current widgets, navigator and mirror source.

Every composable in ErrorScreensKt follows the same pattern. It asks composer.O whether it should run, draws its content, and otherwise falls into an else branch. That branch currently calls fun.zendeto.app.R(), which is not a call on the composer. When nothing has changed, the composable never tells the composer to skip to the end of its group. It has to be composer.R(), the same form RetryActionsContent already uses in its own else branch. I'll make that fix in every screen here: the load error, the update screen, errorContent, maintenance, offline, server unreachable, the screen around line 590, and the Telegram link.

The rest is drift between this file and the code it calls. The navigator is no longer read through NavigationLocals.LocalNavigationActions. The search screen reads it as MainScreenKt.LocalMainNavigator and casts it to NavigationActions, so the update, maintenance, offline and server-unreachable screens should do the same. The container field is still called endpointsStore, but its type is now MirrorSource. I'll only retype that local. hasFallback still decides between "Пробуем запасной адрес…" and "Повторим через минуту", so I keep that logic as it is. Problem exposes message() and code() now, not getters, so the load-error screen reads those.

On the widget side, UiComponents now uses these names: SelectableItem for the filled action button, ClickableText for "Скачать на сайте", Icon for the error icon, and LinkButton for the full-width Telegram button. RetryActionsContent already calls SelectableItem for "Повторить" with the same argument shape, which reassures me that the update button maps onto it. I'll keep every argument, mask and default bitfield exactly as it is, since these are only renames. The retry content for the load-error screen is now built from AuthScreenLambda with kind 5 and onRetry, in place of RetryButtonContent. The comment above it still names the old class and should be brought in line.

The Telegram link is the one place where a class changes rather than a method name. It currently builds ConfigLinkLambda(openUrl, url, 2). OpenLinkLambda has a constructor that takes a callback, a string URL and a kind. Its kind 2 simply passes the given URL to that callback, which is exactly what this button needs. Kind 1 of the same class already serves "Скачать на сайте". I considered leaving ConfigLinkLambda in place because its import remains and it may still be used elsewhere in the file. Routing both links through OpenLinkLambda keeps link opening in one place, though. Whether the ConfigLinkLambda import is still needed afterwards needs a look.

There are edge cases to keep in mind. The cached onClick for the Telegram link must still be rebuilt when url changes or when the openUrl slot reads 4. That condition stays the same, and only the object being constructed changes. For the download link, OpenLinkLambda kind 1 falls back to "/app" when the config has no app link, so a missing config still opens something. The server-unreachable screen reads the mirror source on every draw. It must not cache hasFallback, otherwise the description would not switch.

Build success is the first thing to check. Beyond that, a test should pin down a few behaviours. Each error screen skips cleanly when it recomposes with unchanged inputs. The Telegram button passes its exact URL to the callback it is given. "Скачать на сайте" uses the config link or "/app". The server screen's text follows hasFallback. The load-error screen shows the problem's message and code.